Failed HTTP calls in the live-room code, like fetching the gift list, extract error details through a helper named `x.s.a.k.a.a`, whose fields are just `a` and `b`. Nobody can tell what this call returns. Error handling should read clearly, use a properly named API, and behave the same everywhere.

When fetchGiftList gets a response that isn't successful or has a null body, it calls x.s.a.k.a.a(response). It passes errorInfo.b as the message and errorInfo.a as the code into CoroutineResultBean. It's unclear what those fields mean, which is how a code/message mix-up could slip in. I want ErrorParser.getErrorInfo(response), and to read errorInfo.message and errorInfo.code by name. The argument order to CoroutineResultBean stays the same: null, false, message, then code. The success branch and the generic xz_live_normal_error fallback stay untouched.

I'm not leaving a local wrapper around the old helper. The same pattern repeats in LiveLivePresenter, the apply desc/history presenters, the user status and mute blocks, voice connect, gift sending and announcement sending, so they all switch together. Any that imported `x.s.a.k.a` directly need that import replaced. A test should pin down that an error response carries the parsed code and message into the matching fields.